Suggestions can't be handed between Android components today, for example put into an Intent or Bundle, because the class isn't serializable. Callers also hard-code the "warning" type string. Suggestion and its parameters should become passable, and the known type values should live in one place.

Suggestion is a kotlinx-serialized class used for JSON parsing, but that doesn't make it java.io.Serializable, so it can't travel as an Intent or Bundle extra. Its nested Parameter field is another kotlinx class and also isn't Serializable. Marking only the outer class would fail at runtime once a parameter is present, so Parameter needs the same marker. previousSuggestion is @Transient, but that is the kotlinx annotation, not the JVM one. Java serialization will probably still follow that chain, which is acceptable because it is Serializable too. isWarning compares against the literal "warning". I'd rather define warningType and quickTipType in a companion object so Java callers and isWarning share one source.

Other files move off getCategory, getSuggestionData and similar helpers onto getType and a separate SuggestionData, so those call sites need updating. A test should round-trip a Suggestion with a non-null Parameter through ObjectOutputStream and check that the id and isWarning survive.